The anonymous listener callbacks in SharedMethod's popup menus have meaningless parameter names like arg0 and arg3. That makes the handlers harder to read and out of step with the conventional Android names. Rename the parameters to descriptive, conventional ones without changing any behavior.

Both AdapterView.OnItemClickListener implementations in SharedMethod use placeholder parameter names. The first takes arg0, arg1, position and arg3, and the second takes arg0, callingView, position and arg3. Only position is read in the first, through the switch. In the second, position and possibly callingView are used. The placeholders tell a reader nothing about what the adapter view and row id are. I am renaming them to parent, view and id, which match the framework's documented signature. The second listener keeps callingView because the body probably refers to it by that name, and renaming it would mean touching the callback logic for no gain.

This is a pure rename inside method scope, so behavior does not change. The one risk is a body that still refers to an old name, or a new name that shadows a field or variable, especially view. The first handler never used arg1, but I still need to check that the new view parameter doesn't shadow an outer variable the switch cases depend on. SharedView's onClick handlers get the same treatment, with paramView becoming v. No new test is needed beyond confirming that the code compiles and the menus still respond.